When placing a condition order, the confirmation summary that appears before submitting should name the contract the user actually picked (e.g. 螺纹钢2510 after choosing rb2510). The user should be able to check what they are confirming before the order is placed.

In ConditionOrderJobsTest, the submit helper taps R.id.G5, types the trigger price, taps R.id.d, finds the last window holding R.id.tv_confirm and clicks it. It never reads what that summary says, so a title naming the wrong contract, or none, would pass. The fix to how the summary's title is built probably lives in the dialog or the condition-order screen and still needs a look. In this test I want the summary's tv_title pinned in the case where the user chooses rb2510 and the title should read the string R.string.U, two spaces, then 螺纹钢2510.

I'll give submit an optional summaryTitle that defaults to null and assert it against tv_title only when it is given. That way the other callers stay unchanged and don't have to spell out titles they don't care about. The expected text comes from history.get().getString(R.string.U) rather than a literal, so it follows the resources. The assertion runs before the confirm click, while the summary window is still up.